CountingStreamRequestBody reports a request length taken from the stream's available() estimate. That estimate is not the real size, so uploads can declare a wrong Content-Length. An empty stream is also re-queried on every call. Stream bodies of unknown size should upload correctly.

Right now contentLength() caches inputStream.available() in the available field. It treats zero as "not yet measured", so an empty or not-yet-ready stream gets asked again on every call, and it returns 0 when an IOException is thrown. available() only says how many bytes can be read without blocking. For many streams that is far less than the total, or just zero. OkHttp would then send a Content-Length that doesn't match what writeTo actually writes. A zero could even mean an empty body is declared while data follows. Caching a better estimate wouldn't fix this, because there's no reliable total to be had from an arbitrary InputStream.

So I'll return -1, which OkHttp reads as "unknown length" and sends chunked. I'll drop the available field and the IOException import. The progress sink in the counting code still passes contentLength() to onRequestProgress. Listeners will now get -1 as the total, so they need to treat it as indeterminate. I'll update that comment and check the callers. A test should assert contentLength() is -1 and that progress callbacks report cumulative bytesWritten with -1 as the total.